When saving a recent search fails, for example because the stored list is not an ArrayList and the cast throws, the error vanishes silently and the search is just not recorded. Failures need to be visible in the logs so that lost recent searches can be diagnosed.

The recent-search save path wraps its work in a try/catch, and the catch block only evaluates `e.stackTrace`. That reads the array and throws it away, so nothing is printed. One known way in: when the list holds 20 or more items, it casts `listRecentSearch` to `ArrayList<RecentSearchItem>` before sorting. If `dBManager.allRecentSearch` returns some other list type, the cast throws, the catch swallows it, and the new search is silently dropped.

I'll keep the catch-all so a storage hiccup still can't crash the search screen. In the catch I'll call `Log.e` with a "SearchPageRepository" tag and `e.toString()`, so the exception type and message show up in logcat. Passing the throwable itself would also keep the stack, and that is worth weighing. The comment above the cast needs to say "logs" where it now says "discards". `android.util.Log` has to be imported if the file doesn't import it already. A test could force the cast failure and check that a log entry is written and that nothing propagates to the caller.